In the event vote list, pulling up to load more shows every vote again as duplicate rows after the existing ones. The server returns the whole pool list, not a page, so "more" should leave the list showing each vote once, not growing with repeats.

Today the full-load branch clears mListData and adds mPoolList. The WHAT_MORE_VOTE_LIST branch only calls addAll(mPoolList) onto the existing data, then notifies the adapter and finishes the refresh. The pool_list request is not paged, so the "more" response is the same complete list, and appending it duplicates every row each time the user pulls. The comment on the full-load branch also says the more branch appends, which becomes wrong.

I could stop the "more" request from firing or dedupe by id. The smallest change is to make the more branch clear mListData before addAll, like the full load. Then a "more" is in effect a reload, and that is true to what the server sends. I'll trim the stale comment and add one explaining why "more" replaces. An empty result still shows the no-result toast and now leaves the list empty. A test should pin down that two successive loads leave the adapter count equal to mPoolList's size.